On the EDGE sign-in screen, the loading dialog sometimes never closes. This happens when the login or verification-code request returns no result, or returns a response without a code. The spinner blocks the screen and leaves the user stuck. Every outcome should close the dialog.

Two callbacks in FragIOTSignInEDGE handle HTTP results: the login one and the one that requests a verification code. Both return early when the result object is null, and neither dismisses loadingDialog on that path. In the login callback, the dialog only closes inside the branches where the parsed code is non-blank. A blank code falls through with the dialog still up. In the verification callback, dismiss sits inside the non-blank check on normalCallBack.getCode(), so a blank code leaves the dialog open as well.

For the login callback, I dismiss on the null path and add an else branch for the blank-code case. Its inner branches already dismiss, so I leave them alone. For the verification callback, the parsed response always ends the wait, so it is simpler to dismiss once right after parsing, before the code check. I also dismiss on the null path. A test should pin down that the dialog ends up dismissed for a null result, a blank code, code "0", and a failure code in both flows.